Screens that embed the simple video player cannot pause or resume it, cannot choose looping before playback begins, and never learn when the video actually starts showing, pauses, resumes or ends. That makes it hard to sync covers, buttons or follow-up actions with the video.

Today the view only offers startPlay, which takes a url and a loop flag, and it keeps both in fields so it can start playback again later. Nothing outside can pause the underlying VideoView, resume it, or hear its events. I'll add a setter for the loop field and explicit pause and resume calls. Events go to a small Java listener interface that other code can implement. I'll report "started" on MEDIA_INFO_VIDEO_RENDERING_START rather than on prepare, because that is when the first frame is actually on screen. The info callback returns false, which tells the player the info was not handled.

There are some edge cases. pausePlay only acts, and only notifies, while the view is playing. resumePlay does nothing until startPlay has set a url, and nothing if the view is already playing. Completion is reported only when the view is not looping. Setting the listener replaces any info or completion listener already on videoView, and I still need to check whether the view sets its own elsewhere. Tests should pin down that there is no pause callback when idle, no resume before a start, and no completion callback while looping.